The trimmer activity's injection callback implements a project-local context-attach listener interface. Every other activity's callback does the same, each pointing at its own package. The callbacks should use the standard AndroidX context-available listener so injection is driven by the activity framework's own context-aware mechanism and no longer depends on scattered local interfaces.

Right now VideoTrimmerInjectCallback implements ContextAttachListener from a contextevents package and overrides onContextAttached. Inside, it reads the stored Hilt_VideoTrimmerActivityUsa and injects only when the injected flag is still false. The same pattern appears across the other activity listeners, but their interfaces come from inconsistent packages such as contextaware, activitycontext and app.contextaware. That is probably why I want to move all of them to the single AndroidX contract.

I am switching the implemented interface to androidx.activity.contextaware.OnContextAvailableListener and renaming the override to onContextAvailable. The body stays as it is, so injection still runs at most once. I am not adding an adapter to the old interface, because that would keep the local abstraction alive. Whatever registers this callback, probably the generated Hilt_ base activity, still needs a look to make sure it calls addOnContextAvailableListener. A test should check that a second context-available event does not inject again.